The watchdog thread's source is hard to read because of its opaque names. Its monitor lock field is called `lock2`, its clock is `RM`, and the loop variable and parameter for components are `cp2`. Nothing explains the numbers or the abbreviation, so readers have to trace each use to learn what they are. The worker class has the same problem with its `lock3` field. I want these renamed to names that say what each thing is. Locking, timing, logging and the public `getLock` accessor must behave exactly as before.

Today the watchdog loop reads time from a private `Clock` field called `RM`, which is an `OffsetClock`. It takes a snapshot of the `registered` key set under a `MonitorLock` called `lock2`, then walks each component, held in a local called `cp2`, and calls `checkBusyLoop(dur,catchUp)` to find an active one. It sleeps in six 5-second steps while watching for suspension, and if no component was active it waits on `lock2`. The registration method, the wake-up path that sets `activeComponent` and signals, and the static `getLock` accessor all refer to that same `lock2`. None of these names is wrong. They just don't describe anything, and the trailing digits suggest a `lock1` or `cp1` somewhere that doesn't exist.

I'll do a pure rename: the lock field becomes `lock`, the clock becomes `clock`, and `cp2` becomes `component` in both the walk and `register`. I considered going further, for example restructuring the wake-up method or tidying the labelled `outer`/`inner` loops. I'll keep this to naming so it stays trivially reviewable and carries no behaviour risk. The lock is still built with `MonitorLock.forObject(this)`, so its identity doesn't change. `getLock` keeps its name and signature and just returns the renamed field, so callers should be unaffected. The name `lock` doesn't clash with the static `creationLock`. Inside the run loop the local `now` is unrelated to the field and stays as is.

The edge cases are about missing a reference. Every `synchronized`, `await` and `signal` site has to move to the new field together. If one were left pointing somewhere else, the code would either fail to compile or, worse, wait and signal on different monitors. That is why I'll change them all at once and rely on the compiler, since the old private name will no longer resolve anywhere. I should also still check whether anything finds these fields by their string name, such as reflection or debugging hooks. That is probably not the case for private fields, but I haven't checked.

Other code needs the same treatment. The component worker refers to `outer.lock3` when it prepares slices and when it passes the lock to the idler's `await`, and its comments mention `lock3`. That field is renaming to `syncObject`, so those references and comments have to follow. While in that file I'll inline the throwaway locals `k`, `x` and `y`, which only hold a value for a single use. The shutdown checks on `outer.shutDown` and `outer.timerStopped` keep the same logic.

Since behaviour must not change, the existing tests should pass untouched. The test worth pinning is that `getLock` returns the very monitor the watchdog sleeps on. Signalling through it, or marking a component active through the wake-up path, should still wake a sleeping watchdog. The log messages, including "Watchdog thread is bored and goes to sleep" and "Watchdog thread awakened by", should come out exactly as before.